The paged list of average area prices loses pages when a request fails. Scrolling to the footer raises the page number before the request is sent. If that request fails or returns a non-success status, the next scroll asks for the page after it, and the failed page is never shown. Quick repeated scrolls to the footer can also start several overlapping requests that each push the page forward. The list should ask for the same page again after a failure, advance only once a page has actually been bound, and never have more than one page request in flight.

Right now `AreaPriceTask` takes a page in its constructor, but `loadData` ignores it. The query is built from `AvgActivity.this.page`. `onCreate` passes 0, and that works only because the activity field starts at 1. The scroll listener does the advancing. When the list is idle, the last visible item is the footer, and the adapter count is still below `totalRecords`, it increments `page` and then starts a task. So the page moves forward before anything comes back.

That ordering is the bug. `handleResult` calls `bindData` only when the status is "1", but the page has already been bumped whatever the outcome. After a failure or a bad status, the next scroll requests the page after the missing one. Nothing stops a second scroll to the footer from starting another task while the first is still running. Each one bumps the field again, and both read the shared field at request time, so they may even request the same page.

My plan is to make the task own its page. `loadData` will append `this.page` rather than the activity field. The activity's `page` becomes "the next page to request", and `handleResult` raises it to `this.page + 1` only inside the status "1" branch, right after `bindData`. The listener then passes `AvgActivity.this.page` unchanged. `onCreate` passes `this.page` instead of the misleading 0. I prefer this to decrementing the field on failure, because a rollback is easy to get wrong when `handleResult` has several exit paths. For overlap I'll add a boolean set in `onPreExecute` and cleared at the top of `handleResult`, and the listener will check it before starting a task. Because clearing the flag comes before any status check, both success and failure release it. That matches how the rest of `handleResult` already runs on every outcome. I still need to confirm that `handleResult` is called on every completion path in the base task class, including exceptions from `JsonParser.parse`. If some path skips it, the flag stays stuck and paging stops.

Edge cases: the first load uses the same task, so it also sets and clears the flag. A first-page failure leaves `page` at 1, and the next attempt asks for page 1 again. The footer branch that compares `adapter.getCount()` with `totalRecords` is unchanged, so the end-of-list check still runs first. The comments on the `page` field, in `onCreate` and in the listener currently describe the old "the field is read, the argument is ignored" behaviour. They need rewriting to say the task's own page is used and the field advances only after binding.

A test should pin down several cases. A failed or non-"1" response for page N leaves the field at N, and the next scroll requests page N again. A successful page N moves the field to N+1. A second footer scroll while a request is pending starts no new task. The signed query string carries the task's page value, not the activity field's.